Password reset currently checks the emailed and texted one-time codes inside the app, against codes it already holds. The server should decide whether the codes match when the new password is submitted. A wrong code must leave the old password working and show "OTP Does Not Match."

Today verifyOtp in ForgetPasswordHelperEnterOTPDetails compares what the user typed with the stored emailToken and mobileToken. On a mismatch it shows "OTP Does Not Match." and never leaves the OTP screen. The reset request then sends only the email and the new password, so the server has to trust that the client already did the check. I want the OTP step to check only that both fields are filled in. It then hands the typed codes on through iForgetPasswordOnOTPSend.saveDynamicInformation, which means that field has to become protected. The activity passes the codes into ForgetPasswordHelperEnterNewPassword.init, and that helper sends email_token and mobile_token with the reset request.

The server handler probably needs to compare the tokens and return the mismatch message. I still need to check that, and also how the activity stores the saved codes. The test should enter a wrong mobile code and still reach the password screen. The local checks for mismatched passwords and short passwords should still fire. After a valid submit, the test should wait for "OTP Does Not Match.", confirm the pending password_resets entry is still there, and confirm the old password still signs in.